The volume dialog for a LightController still targets the retired UI and reactive APIs: the old text label, grouping container, constraint-based row layout, pointer events in the style package, completion callbacks, and the separate rx subscription type. Those are being replaced project-wide, so this dialog no longer fits with its neighbours such as the blind dialog. It needs to use the current widgets, layout and reactive types while behaving exactly as before: decrement, value, increment in one gap-free row, a percent label that only updates on change, and the model subscription dropped whenever the dialog closes.

VolumeControl currently builds its step row as a style Group laid out with Constraints and a gap of 0, placing decButton on the LEFT, a fixed-size panel holding a TextLabel in the CENTER, and incButton on the RIGHT. It sizes that inner panel through the mutable size property, reads the label through text.get(), registers button handlers with onPress/onRelease, and its onClosed hook takes a Completion and clears the subscription with Subscription.Empty.cancel. The subscription type comes from rx, and PointerEvent from style. All of these belong to the old API surface that the rest of the dialogs are leaving.

The need is consistency rather than a functional bug. The blind dialog is moving to Panel with EdgeLayout, Label.getText(), reactive.Subscription with Subscription.Empty.release, and whenDone on the dialog Result, and the old types are going away. If this dialog stays on them, it will not compile once they are gone, so I port it along the same lines.

For the row I use a Panel with an EdgeLayout instead of keeping a separate group container, because that is how the blind dialog now composes its columns. Horizontal placement maps LEFT to START, CENTER to CENTER and RIGHT to END; the blind dialog uses TOP and BOTTOM for its vertical columns, so START and END are the horizontal counterparts I want. The single-argument gap of 0 becomes setGap(0, 0), which I expect means zero on both axes, keeping the buttons flush against the label panel; that signature probably deserves a quick check against EdgeLayout. The inner label panel keeps its 56 by 32 density-scaled size, now set through setSize, and still uses ScaleFlowLayout.startAligned with the label added via applyDefaults.

The listener wiring moves to setOnPress and setOnRelease; the handlers themselves, setIncrementing and setDecrementing with the inc flag, stay as they are, and PointerEvent now comes from the scene package, so the signatures of those handlers need the new import. The percent label keeps its guard: it compares the new text with getText() and only calls setText when they differ, which matters because several slider positions map to the same percent. In bind, showDialog() now chains whenDone(this::onClosed), and onClosed accepts an Event. The comment says cleanup runs on every completion of the Result, so I need whenDone to fire on success, cancellation and failure alike, as whenComplete did; I am relying on the blind dialog's use of it for the same purpose, but I should confirm its semantics.

Edge cases: closing the dialog before any model is bound must still be harmless, which holds as long as release tolerates the Subscription.Empty.INSTANCE that the field starts with. Reopening the dialog must not leak the previous subscription, so release has to return a fresh empty value that bind can replace. Other callers of createIconButton and any code reading valueLabel or buttonRow as Group/TextLabel need a look, and the other dialogs still on the old API, such as OptionDialog and GridDialog, are moving in the same sweep.

A test should open the dialog on a fake LightController, check that the row contains the decrement button, the label panel and the increment button in that order with no gap, and that the label shows the value followed by "%" without redundant setText calls when the percent is unchanged. It should also close the dialog both normally and by cancellation and assert the model subscription is released each time.